The workout cycle fragment has redundant parentheses in several places. They wrap the results of the findViewById casts for the "no cycle" text view, the three week table layouts and the three week-number text views. They also wrap the View.VISIBLE argument passed when the week-two "previous" button is shown from week three. The extra brackets add noise, trigger IDE and lint warnings, and do not match how the other casts in the same method are written. The wanted outcome is cleaner, consistent code with exactly the same runtime behaviour. This goes with similar tidying in the other fragments, which matters for readability and for keeping warnings quiet.

In onCreateView the fragment looks up its views and casts them. Most assignments, such as the buttons and the many CheckBox fields, use the plain form of a cast followed by view.findViewById. A few use a different form. txtNoCycle, tableLayoutWeekOne, tableLayoutWeekTwo, tableLayoutWeekThree, weekText, weekText2 and weekText3 wrap the whole cast expression in an extra pair of parentheses. Further down, in the branch that handles week three, previousWeekButton1.setVisibility receives View.VISIBLE inside doubled parentheses. None of these brackets change precedence or meaning. They are stylistic leftovers that the IDE flags as redundant.

I am only removing the outer parentheses and keeping each cast and lookup as it is. Another option would be to drop the casts as well, since newer findViewById signatures are generic. That depends on the compile SDK level, which I would still need to check, so it is a larger change than this cleanup needs. Staying with the existing cast style keeps the lines consistent with the Button and CheckBox assignments around them. This work pairs with the newInstance cleanups in NewWorkoutFragment and SavedWorkoutsFragment, where a temporary local is replaced by returning the new fragment directly. Together they form one readability pass with no behaviour change.

There are no real edge cases. Evaluation order and types stay the same, so every field gets the same view and the visibility call gets the same constant. No other code has to change. A test cannot pin down anything new here. The main check is that the project still compiles and the fragment inflates as before. A quick manual run through weeks one to three, confirming the week texts and previous buttons show and hide as they do now, is enough.